The keyboard helpers on Activity (both hideKeyboard overloads and showKeyboard) reach the input method service through a getter-style function call, which reads as Java in an otherwise Kotlin-idiomatic extensions file. They should use the property-style access the rest of the code is moving to, with no change in behaviour.

Today hideKeyboard(), hideKeyboard(view) and showKeyboard(et) each call getInputMethodManager() and then use a safe call on the result. That tells me the lookup can return null, and a null manager makes the hideSoftInputFromWindow or showSoftInput call a no-op. Everything else in these functions is untouched. hideKeyboard() still falls back to a fresh View(this) when nothing is focused, and that view's window token is null. It still forces SOFT_INPUT_STATE_ALWAYS_HIDDEN through window!!. showKeyboard still requests focus and passes SHOW_IMPLICIT. I plan to replace the function with a nullable extension property, inputMethodManager, and keep the ?. at each call site so the null case behaves exactly as before.

The accessor is probably defined in another file, so I still need to check where it lives and make sure the property returns the same nullable type. I also need to find every remaining caller of getInputMethodManager() and either migrate it or keep a delegating function. A test should pin down that showing and hiding still work when a manager exists. It should also check that a missing manager still causes no crash.